The chapter-exercise report screen builds its statistics request JSON with an unclearly named serializer, f_2 with its method a. Every other report and profile screen has the same problem. I want these screens to use ordinary Gson serialization so the request code is readable and consistent. I also want them to implement the matching contract view.

Today PaperExercisesStatisticsActivity fills a params map, including CatalogId in one branch, and serializes it with new f_2().a(params). It logs the result through a.d and passes it to mPresenter.loadStatistics(true, s) from initView. The serializer's name says nothing about what it does, so I'm replacing it with new Gson().toJson(params). The map is only keys and simple values, so the wire format should probably stay the same. I still need to check null handling: Gson leaves out null entries by default, and f_2 may not have done that. I'm leaving the a.d logging alone and not adding a shared helper. Each screen already builds its own JSON inline, and the other activities are getting the same one-line change.

The class also moves from StatisticsContract.View to StatisticsContract.View2. I need to confirm that ExercisesStatisticsPresenter is typed against View2, and that the callback methods this activity overrides match what View2 declares. MyNoteEditActivity, MyMsgActivity, PaperSummaryActivity, MyLectureActivity and MyNoteDetailListActivity need the same import, serializer and view changes. A test should check that the JSON handed to loadStatistics has the expected keys and values for both the CatalogId branch and the other branch.